Config generation crashes with an unchecked I/O error when a directory under the project root cannot be read during the source scan. It should instead report that no C# solution (or Python or Java sources) was found, as it already does when the root itself is unreadable.

In CSharpConfigGenerator, solution discovery runs Files.walk to SOLUTION_DEPTH + 1 and collects matches with toList, catching only IOException. An IOException comes from opening the root. Errors in subdirectories surface later, while the stream is being consumed, and they arrive wrapped in UncheckedIOException. That exception escapes the catch, so one unreadable folder aborts the whole generation instead of giving the empty result. GeneratorSupport's Files.find check and PythonConfigGenerator's anyMatch walk have the same gap.

I could switch to walkFileTree with a visitor that skips failed directories and keeps partial results. But the existing comments say an unreadable tree counts as having no sources, so widening each catch to IOException | UncheckedIOException keeps that meaning with the smallest change. A test should build a root with an unreadable subdirectory inside the walk depth and assert that discovery returns an empty list rather than throwing. Where file permissions are not enforced, the test should probably be skipped.